The e-card setup screen's buttons ("how it works" and the get-started / set-up call to action) still read the company and outlet out of the session's old result wrappers and drive the flow through the view model's old step field and first-step method. The session and the e-card opening view model have moved on, so this screen falls out of step with them. The click analytics should report the partner name and the outlet settings name, as the services screen and the cancellation dialog now do. The three-stage flow should keep working, and the set-up stage should still open the e-card setup activity.

Today both click handlers in ECardSetupBinding call AppUtils.Helpers.logButtonClick with the company id and outlet id. They get these by casting viewModel.session.getCompany() and getOutlet() to DataResult and calling getData(), and then pass 4 and null as trailing arguments. The call-to-action handler has three branches. If isContentVisible is set, it logs btn_ecard_getstarted, hides the content, shows the CTA and calls showFirstStep(). If the public isSetupStep field is set, it logs btn_ecard_setup and starts SetUpECardActivity. Otherwise it swaps the CTA text and image to the set-up variant, hides the CTA and sets isSetupStep to true.

The session now exposes user data as observables through getUserProfile() and getUserSettings(). The matching updates in ServicesBinding and CancellationResultConsumer log getPartnerName() and getName() from those, through the shorter tracker call that drops the 4 and null. I'll do the same in all three logging calls here, so the e-card events carry the same identifiers as the rest of the app, and I'll drop the DataResult import. The view model's step state is moving from a bare field to the isPending() and setPending() accessors, and the first-step call becomes showUspContent(). I'll switch to those instead of still writing the field from the binding. That keeps the rule for "pending" inside the view model, where other callers probably look at it too. The Company and Outlet imports may now be unused here, and that needs a look.

One edge case: getUserProfile().get() or getUserSettings().get() could be null if the profile hasn't loaded yet, and the click would then throw. The old casts had the same risk with an empty result, so the behaviour doesn't get worse. Still, I should check what those observables hold on a cold start. The order of the state changes in each branch stays as it is: visibility flags first, then the content call. In the last branch the pending flag is set only after the CTA text and image are swapped.

A test should click through all three stages. It should check that btn_ecard_howitworks_before_submission, btn_ecard_getstarted and btn_ecard_setup are logged with PageName.ECardGetStarted, the profile's partner name and the settings name. It should check that the second click leaves the view model pending with the set-up CTA text and image. And it should check that the third click starts SetUpECardActivity.